The Java `ChannelObserver` does not compile against the Kotlin classes it reaches into. It reads `gamesAdapter`, the adapter's `listener` and items, and a view holder's `binding` as plain fields, and it uses unclear observer, adapter and state types. It needs to build and call the real AndroidX, RecyclerView and Stream chat APIs.

The Java observer touches Kotlin properties directly as fields: `this$0.gamesAdapter` is one, and probably the adapter's `listener`, its `items` and a holder's `binding` elsewhere in the class. A Kotlin `val` or `var` compiles to a private field plus a getter, so Java sees no public field and these accesses fail. I could rewrite every Java call site to use getters like `getListener()`, but annotating the Kotlin side with `@JvmField` keeps the Java readable and exposes real public fields. I'm applying it to `listener` and `binding` in `GameSyncAdapter` and its `GameSyncViewHolder`, to `items` in `BaseListAdapter`, and to `gamesAdapter` in `SyncGamesFragment`. `gamesAdapter` is a non-private `var` without a custom accessor, so it qualifies.

The same pass fixes the observer's other references. `h0_2` becomes `Observer` with `onChanged`, `RecyclerView.e_2` becomes `Adapter` with `notifyDataSetChanged()`, and the channel branch reads `ChannelListViewModel.State` through `getChannels()` and `isLoading()`. A compile of the module is the main check. A test should confirm that the games branch refreshes the adapter and that the channel branch only updates the list once loading is false.